The battle screen still narrows small counters to bytes by hand: the menu and confirmation toggles and the hero's idle and swing animation counters. These casts are noise now that the neighbouring menu and world code no longer casts its counters. I want the battle screen to read the same plain way, with identical behaviour: same menu toggling, same animation cycle, same sprite frames.

In the up/down handling, phase 0 flips menuIndex between 1 and 2, and phase 9 flips selection between 0 and 1. Each result is wrapped in a (byte) cast. paintHeroIdle and paintHeroSwing advance animFrame with a cast on animFrame + 1 and reset it to 0 once it reaches 11 or more. All of these values are tiny: menuIndex is only 1 or 2, selection only 0 or 1, and animFrame stays between 0 and 11. The narrowing therefore never changes a value. It only makes readers wonder whether truncation matters.

The plan is to drop the casts so the plain int expressions are assigned directly. The ternaries are not compile-time constants, so this only compiles if menuIndex, selection and animFrame are declared as int. I still need to check their declarations and widen any that are still byte, along with anything that stores or passes them as bytes. I'm choosing this over keeping the casts so the file matches the related cleanup in the menu and world code, where cursor and the triggerEvent argument lose their casts the same way. A test should pin the behaviour. Repeated up/down presses in phase 0 alternate menuIndex between 1 and 2, and in phase 9 alternate selection between 0 and 1. animFrame cycles 0 through 11 and back to 0. The frame indices animFrame / 8 % 2 + 2 and animFrame / 10 % 3 match the current output at every step.